The player's operations (counter, setPosition, setSpeed, stop, reset and togglePosition of the "StorageService" API) should reach the video player manager that the gallery plug-in owns for each engine. Today the handler talks to a separate storage service, and nothing registers it on its channels. The Dart side needs those calls to act on the same players the gallery views use.

StorageHandler currently wraps a StorageService target and picks its action from an operation number, where any value above 4 toggles a position. Nothing in it registers the handler on a messenger, so the player calls from Dart have no way in. The new MediaPlugin keeps one VideoPlayerManager per engine and hands its counter, position flow and player flow to the gallery views. The handler should therefore drive that manager, not a separate service. I retype the target as VideoPlayerManager and add a setUp on the companion. It builds one handler per operation through ApiSetup.register, with the method names in the order 0 to 5, GalleryCodec, and the optional channel suffix. Putting setUp next to the handler keeps the operation order beside the dispatch it has to match. The other APIs' setUp functions on ApiSetup take a nullable api so they can clear their channels. This setUp takes a non-null target and only registers, so there is probably no teardown on detach. That still needs a look. I also need to check that VideoPlayerManager offers every member the dispatch calls.

A test should check several things. Each channel "dev.flutter.pigeon.azari.StorageService.<method>" gets the handler whose operation matches that method's index. togglePosition is 5, which falls in the "above 4" branch. The suffix adds "." plus its value only when it is not empty.